The question-and-answer feed shows rows wrongly after scrolling. A row with no comments, no coach type or no date shrinks those parts to nothing, and when that row is reused for another post they stay collapsed. Posts with more than three comments show stale comment text from whatever row was recycled. Tapping the default picture area does nothing. Sharing puts the post title into the wrong share field, so it does not show as the subject. Liking can also update the wrong post if the list shifts before the server replies. All of these should behave correctly.

In `onBindViewHolder` several views are hidden by setting them GONE and then forcing their layout height to 0. The three comment views `tvUserName`, `tvUserName1` and `tvUserName2` get this when a post has no comments, and `tvCoachType` gets it when there is no coach type. The comment next to the comment block says outright that the heights are never set back. Because RecyclerView reuses holders, a row that once bound a post with no comments keeps zero-height comment views for every later post it shows. Making them VISIBLE again does nothing useful because their height is still 0. `tvDateTYpe` is shown again in two places with only a visibility change, and `framLL` likewise. Their hide paths probably zero the height too, so I will check those branches, but restoring the height in every show path is harmless either way.

I can't hard-code a replacement height, because the layout may declare wrap_content or a fixed size. I'll record each view's inflated `getLayoutParams().height` once in the `ViewHolder` constructor, right after `findViewById`. That happens before any bind can zero it. Each show path then writes that stored value back. I could instead drop the zero-height trick and rely on GONE alone, which already removes the view from layout. But the zeroing may be there for a reason I can't see from this method, so restoring is the smaller step. For the comments I'll restore all three heights once at the top of the `lists.size() > 0` branch. Each sub-branch then sets visibility, which triggers a layout pass anyway. For `framLL` and `tvDateTYpe` I'll also call `requestLayout()`.

The comment handling has a real gap. The branches cover sizes exactly 1, 2 and 3, so with four or more comments nothing runs. The views keep whatever text and visibility the previous bind left, which is the stale-text bug. Changing the last check to `>= 3` makes it show the first three comments in order, which is the sensible preview. The explanatory comment needs rewriting to match.

Two smaller problems are in the holder. `llDefaultPicHolder` is found but never gets the click listener, so taps on it are ignored. I'll register it with `this`. I still need to confirm that `onClick`'s switch on view id has a case for it that does what's expected. The share intent puts the title in `Intent.EXTRA_TEMPLATE`, which is not the subject extra, so share targets ignore it. `Intent.EXTRA_SUBJECT` is what's meant.

The like and unlike callbacks call `getAdapterPosition()` again when the network reply comes back. By then the list may have changed, or the holder may have been recycled or detached, so the position can point at another post or be -1. I'll read the `KnowledgePost` once when the click happens, into a final local, and have both callbacks change that object. The count logic stays the same: add one on a like, go down to no lower than zero on an unlike, and put `is_like` back to "1" on an unexpected reply. The click-time `getAdapterPosition()` can itself be -1 if the row is mid-removal. That is an existing edge case that this work doesn't address.

Tests should bind a post with no comments and no coach type into a holder. They should then rebind the same holder with a post that has comments and a coach type, and assert the heights equal the inflated values. Other tests should check that a post with four or more comments shows exactly the first three, and that the share intent carries the title under `EXTRA_SUBJECT`. A like whose reply arrives after the list is reordered should update the originally tapped post.